In FilterableViewCustom, the boolean that records whether an allowed-prefix setting is present has an opaque name, Fitur124049659. That makes the option-filtering logic hard to read and maintain. Give it a name that says what it means, with no change in behaviour.

Right now the local boolean Fitur124049659 starts false. It becomes true only when kosongtidadiakses is non-empty, and at that point the string also gets a leading "#" before it is split on "#" into bykustomtab. Later, while options are built, the same flag decides whether each option's code is cut to the longest allowed prefix and checked against the setting string. When the setting is empty the flag stays false and every option is shown. The surrounding comments already explain this, but the name tells a reader nothing, and why it looks like that is unclear.

I'm renaming it to filterByAllowedPrefix. That name describes what the flag controls at the point where it is read. Because it is a local variable, only its declaration, the assignment and the one if-check need updating. No other file refers to it, and nothing else changes. Since logic is untouched, any test would just confirm the two cases stay the same: an empty setting shows all options, and a setting like "12#345" limits options to the matching prefixes.